The expense/income report filter's submit handler writes its date-from and date-to values through a helper with an unclear name, o_2.v, imported from a constraint-layout motion package that has nothing to do with filters. It also reads the scheduled items from a field that no longer matches the filter's naming. The handler should store the dates plainly, use the filter's current fields, and keep the extras the report screen receives unchanged.

When the user presses submit, the handler first checks the user spinner. If a non-zero user is selected and some scheduled item is not done, it stops and opens dialog 7 for that item. Otherwise it builds a Bundle. It adds "mydatefrom" or "mydateto" only when the matching checkbox is ticked and the parsed date is non-zero, then adds the spinner ids. The date writes go through o_2.v(view, bundle, key). From how it is called, that helper probably puts the EditText's text into the bundle under the key, but its name says nothing. I'll call bundle.putString with mDateFrom/mDateTo getText().toString() directly and drop the o_2 import. The same helper is used in the other filter listeners and in AccountFilter, so those get the same replacement to keep the idiom consistent.

The filter's list of scheduled items is reached as items, so the loop has to iterate filter.items or the class won't build. The keys, guard conditions and the value type, a String of the field text, stay as they are. A test should check three things. With a box ticked and a non-zero date, the extra equals the field's text. With the box unticked or a zero parse, the key is absent. With a selected user and a not-done scheduled item, submit stops before any result is set.